When a cast device is already playing the media that the full-screen player loads, the app should switch to the cast controller screen and close the local full-screen player. Today that handover does not seem to happen, so the user stays in the local player while the media plays on the TV. Make the handover work and cover it with a test.

In HTVChromecastVideoPlayerFragment, loadMedia calls super.loadMedia and then checkIfPlayingInChromecastAndNotify, which is meant to hand off to the cast device if it is already streaming this URL. The check probably compares against chromecastUrl, and nothing in loadMedia sets that field. So after a local load it probably holds a stale value or null, and the streaming event never matches the current item. The simplest fix is to set chromecastUrl from currentPlayingItem?.url right after the local load and before the check. Deriving the URL inside the check would also work, but other paths probably read chromecastUrl too, so keeping the field current is the consistent choice. If currentPlayingItem is null, chromecastUrl becomes null. I still need to look at how the check and the full-screen activity's event handler compare URLs.

The test cannot use a real cast session, so it opens FullScreenVideoActivity for a known item and waits until getCurrentPlaylistItem is non-null. It then posts ChromecastEvent.OnStartedStreamingToChromecastEvent with the same URL, which is what a player sends once its cast session has taken the media. It should check two things: that the next started activity is ExpandedControllerActivity, and that the full-screen activity ends up finishing. That covers the activity's reaction to the event. It does not prove that the fragment's own check fires without a cast device.